StringRequest is declared against the raw Request type, so its deliverResponse takes Object and casts to String, and the constructor passes a bare 0 for the HTTP method. Callers get unchecked warnings and no compile-time type checking. The class should be properly typed as a String request, with the same behaviour.

Today StringRequest extends the raw Request. That forces deliverResponse(Object) to cast its argument to String before passing it to the Response.Listener<String>. The constructor calls super with the literal 0 for the method and ends with a stray return, and deliverResponse ends with one too. None of this changes behaviour, but the raw type hides mistakes from the compiler. I'll parameterize the class as Request<String>, narrow deliverResponse to take a String and pass it straight to the listener, and replace 0 with Method.GET so the intent is readable. The listener stays read under the lock and is invoked outside it, as before.

The parse side probably needs a check so that its Response type matches String once the generic is in place. Callers such as AnveoSmsClient should move from a raw Response.Listener with onResponse(Object) to Response.Listener<String>. A test should confirm that a GET is issued and the listener receives the exact string.